On the record tab, picking an audio option (internal, mic + internal, mic, or mute) only changes what the screen shows. The next recording still uses whatever audio source was saved before. The user's choice should be the source the recorder actually captures.

Right now setAudioMode only stores the mode in the fragment's audioMode field and closes the audio panel. The recorder picks its source through RecorderService.audioSourceFromPrefs, and that reads stored preferences, not this field. So the menu and the recorder drift apart. The simplest fix is to write the choice into the same preferences the recorder reads, using the prefs the fragment already holds, at the moment the user picks a mode. I prefer this over passing the mode to the service directly, because it keeps one source of truth and it also persists across launches.

I set three booleans. PREFS_ENABLE_RECORD_AUDIO is true for every mode except MUTE. PREFS_RECORD_INTERNAL is true only for INTERNAL, and PREFS_RECORD_MIX is true only for MIX. That means microphone is "enabled, neither internal nor mix". All three are written every time, so an earlier choice cannot leave a stale flag behind. I should still check that audioSourceFromPrefs resolves them in exactly that way.

The test should grant RECORD_AUDIO, step through each menu entry, and assert that audioSourceFromPrefs returns the matching AudioSource. It should also stop Koin in tearDown, so the next test doesn't inherit this test's application.